A film's detail page never offers a Download button, because the page always treats downloads as switched off. The Recording settings already have a "Download films and episodes" toggle, on at first. The film page should show Download while that setting is on and hide it when it is off. Pressing it should save the film's file and finish its recording entry as done.

Right now MovieDetailScreen builds its action row with a local `downloads` state that is fixed at `remember { mutableStateOf(false) }`. PlaybackButtons receives that value, so the download button stays hidden whatever the user picks in Settings. The setting exists; the screen just never reads it. I will instead take the value from `services.settings.settings`, the same flow the settings screen uses for AppSettings.downloads. I wrap it with `IndexedSuspendWrapper` at index 5 and collect it as state with a default of false. I key the `remember` on `services` so the wrapper is rebuilt only if the services change. PlaybackButtons expects a MutableState, so the collected state is cast to one. I am not inventing a separate preference, because two sources for one setting could drift apart.

A VodLibraryTest case should cover this end to end. It should serve a fake film body at the film's stream URL, tap movie_download, and wait for a recording row with status 'done'. It should then check that the file at that row's path holds exactly the served bytes. Next it switches setting_downloads off under the Recording category and reopens the film. movie_play must still be there, and movie_download must be gone.